The image class keeps a frame count that nothing reads any more. It stores the count and exposes it through an accessor, so it adds dead state to every loaded picture. Remove the stored count and its accessor, while frame width and height keep working as they do now.

Right now c_Image stores the surface, the per-frame width, the height and m_frames. The constructor fills all four, and p_Frames returns m_frames. The count is only needed once, to work out m_width as the surface width divided by t_frameCount. After that, the width already carries what callers need for each frame. I'm dropping the field and the accessor rather than keeping them "just in case," because a count that is never read can quietly fall out of step with other code. The constructor keeps taking t_frameCount, since the width division still needs it.

Before I delete p_Frames, I have to search the whole project for callers. Any I find probably need to move to something derived from p_Width and the surface, or be removed. The class comment mentions m_frames, so it needs rewording. A test should confirm that a surface split into several frames still reports the correct per-frame width and the full height.